The request-permissions fragment relies on a helper object with unclear names (c_2.f0, c_2.L, c_2.I, c_2.L0) from an unclear package. Nobody reading the fragment can tell how the screen's DTO is read from its arguments, which base event sources are merged in, what unbinding does, or where unhandled effects go. The toolbar back button also goes through a separate consumer class for a simple "go back" action. The fragment should use clearly named, discoverable helpers, declare its view model type to the base view, and have an obvious back-button action, with no change in behaviour.

Right now the fragment lazily reads its RequestPermissionsScreenDto by passing the arguments bundle to c_2.f0 and force-unwrapping the result. eventSources joins c_2.L(this) with the Allow-button clicks mapped to RequestPermissionsEvent.EmptyEvent. unbindEvents calls c_2.I(this) and then subscribes toolbar back clicks to a ToolbarBackConsumer, adding the subscription to disposables. The effect handler's fallback branch passes the effect to c_2.L0. All four helpers carry unclear names, so the intent lives only in the comments.

I am replacing each with a helper whose name says what it does. The mvi ones sit next to BaseEvent and BaseView in app.mvi. The argument reader becomes an extension on a nullable Bundle in app.extensions that returns the Parcelable stored under "EXTRA_SCREEN_DATA". I keep the cast to the nullable DTO type and the `!!`, so a missing DTO still throws on first access, as the doc comment promises. A bundle holding a different Parcelable type will still fail on the cast. For the back button, a lambda calling activity?.onBackPressed() is clearer than a dedicated consumer class. It does nothing when the fragment is detached, and the subscription still goes into disposables. The comment above it still names ToolbarBackConsumer, so I should reword it. BaseView now takes RequestPermissionsViewModel as a second type argument, which probably matches a signature change in BaseView that other views must follow too. That needs a look.

Tests should check that screenDto comes from the arguments under that key and throws when they are absent. An Allow click should emit EmptyEvent alongside the base event sources. A toolbar back click should trigger onBackPressed on the host activity. Unrecognised effects should still reach the shared effect handler.